Query classes such as FoodMenuQuery take their callback as ResponseListener2, a name whose trailing "2" means nothing to readers. The wanted outcome is a single, plainly named ResponseListener used everywhere, so the listener contract reads clearly and consistently across stores, games, loyalty calls and tasks.

Today FoodMenuQuery imports com.solbetor.finder.listeners.ResponseListener2 and its constructor takes one, passing it straight to BaseQuery's constructor along with the context. The same type threads through the games queries (HomeScreen, Authenticate, PopBubbleInit and others), UpdateModeTask and the Loyalty*Call classes. The suffix gives no clue why the type exists or how it differs from anything else, so I want the interface itself renamed to ResponseListener in the listeners package. I do not want a new wrapper or alias next to the old type, because that would leave two names for one contract.

Since this is a rename, behaviour should not change. FoodMenuQuery still stores menuRequest and keeps requestId as it is. The interface file, BaseQuery, LoyaltyBaseCall and every caller that passes or implements the listener all have to switch over together. I also need to check whether a ResponseListener already exists in that package and would clash. Parameter names like listener2 can stay for now. A clean compile plus the existing query tests should be enough to confirm it.